Screens that use the back-and-title schedule bar have no way to decide whether the divider line under the bar appears. Some screens need it hidden and others need it shown. A screen should be able to choose this when it sets up the bar, without changing the layout for everyone.

Today, ScheduleBackTitleBarBinding.setupToolbar takes a string resource and a navigation callback. It resolves the string and hands it to the title-based overload. Nothing in that path touches the binding's divider, so the divider keeps whatever visibility the layout gives it. Every caller gets the same line whether the screen wants it or not. I could edit the existing overload, but other fragments now call it with named arguments titleRes and onNavigationClick, and changing that signature would ripple into them.

I'll add a separate overload that takes a showDivider Boolean. It calls the existing resource-based setup first and then sets divider.visibility to VISIBLE or GONE. I'm choosing GONE over INVISIBLE so the bar gives up the divider's space. Existing callers keep the default-layout behaviour. A test should confirm the title and back tap still work with the new overload, and that the divider is VISIBLE for true and GONE for false.